On the promo "products by gift" screen, the product adapters are kept for the whole life of the fragment, but parts of the list setup run again every time the view is recreated, for example when the user returns from the back stack. Each time, another load-state listener is added and a new load-state footer is built. Messages are then applied more than once per load change, and the footer's scroll-to-error may act on a view that no longer exists. After any number of view recreations, the screen should behave exactly as it does on first open.

The fragment holds productsAdapter, giftProductAdapter and the adapters list as fields that outlive the view. onDestroyView only sets binding.recyclerView.adapter to null. The view setup, though, calls addLoadStateListener on productsAdapter with a fresh lambda each time it runs, and never removes it. So every view recreation adds one more listener, and viewModel.messageLiveData.applyLoadState runs once per listener for every load-state change. The adapters list is also reassigned on every setup. That calls productsAdapter.withLoadStateFooter again with a new PagingLoadStateAdapter, which probably registers its own listener on productsAdapter too. The old footer's needScrollToError lambda also captured the recyclerView and the binding from that earlier setup scope, so it points at a dead view.

To fix this, I hold the load-state callback in one field, loadStateListener, of type (CombinedLoadStates) -> Unit. The setup adds that same instance, and onDestroyView removes it right after detaching the adapter and before super.onDestroyView(). The add/remove pairing then follows the view's lifecycle. I could instead register the listener once in onCreate, since it only touches viewModel. But that would keep applying load states while no view exists, and it would split the adapter setup across two places.

For the footer, I build the adapters list only when it is not yet initialized, so withLoadStateFooter runs once per fragment instance. Because the footer now lives across views, its needScrollToError must not capture a view. It reads binding.recyclerView and passes binding at call time, so it always uses the current view. One thing still needs a look: if the footer fires while no view is attached, reading binding could fail. The adapter is detached in onDestroyView, so that should probably not happen, but ScrollToLastItemRunnable is posted and runs later, so I should check how it handles the fragment. The rest of the recyclerView setup, such as layoutManager and itemAnimator, still runs on every view, which is correct.

A test should recreate the view a few times, for example by navigating forward and back. It should then check that applyLoadState is called exactly once per load-state change. It should also check that only one footer exists, and that retry and scroll-to-error act on the current RecyclerView.